The response handling in AlarmCarActivity is confusing to read. Each server callback already receives a String, yet it calls toString() on it before logging or parsing it. Worse, the driver-loading callback and the bus-number adapter method both call their lists "lineList", although they hold driver names and bus codes. Anyone maintaining the dropdown code could easily mistake what each list contains. I want the activity cleaned up so that each name says what it holds and pointless conversions are gone. Behaviour must stay the same. This is part of a naming cleanup happening across the other screens too.

Today AlarmCarActivity has several network callbacks whose onSuccess(String data) receives the response body. Each one then calls data.toString() before handing it to Log.e or to new JSONObject. On a String that call just returns the same string, so it is noise. Because calling it on a null receiver would throw anyway, it adds no null-safety of any real use. The callback that loads drivers reads the "driverList" array and collects each "driverName" into a local called lineList. It passes that to setDriverAdapter, whose parameter is also named lineList. setBusAdapter likewise takes a List named lineList even though it is fed from the "busList" array and fills spinnerCarNo.

The cause is simply copy-paste. The line-loading code was the template, and its variable names carried over into the driver and bus code. That makes setDriverAdapter especially misleading. It puts lineList.get(0) into tvDriver, and for userType "02" into spinnerDriver too, which reads as though a line code is shown in the driver field.

I'll rename the list to driverList in the driver callback and in setDriverAdapter, and to busList in setBusAdapter. I'll also drop the redundant toString() calls wherever data is a String. Renaming the parameters is local to each method, so callers need no change; they pass the list positionally.

Wrapping the lists in a small holder type, or merging the two adapter setters into one generic helper, would be more invasive. It would also blur the one real difference between them. setDriverAdapter has the early return on an empty list and the userType "02" branch that fills spinnerDriver with the first name and disables it. setBusAdapter has neither. I keep that logic exactly as it is: the isEmpty guard still prevents get(0) from throwing on an empty response, and the "02" branch and the tvDriver assignment keep their order. The JSONException handling is also unchanged, including its existing log messages, even the driver one that still says "线路发车信息".

One edge case worth a thought is a null response body. With toString() removed, Log.e would receive null directly. new JSONObject(null) would probably fail differently than before, though before it would already have thrown NullPointerException at toString(). So I don't consider this a regression, but it is probably worth checking what the HTTP helper passes on failure. The same cleanup is going into MainActivity, where _response becomes response, and into the date-handling names in ScrambleCarActivity and MileageCarActivity. I'll keep naming consistent with those.

Because behaviour should be identical, a test should pin down a few things. A driverList response fills spinnerDriver and tvDriver with the first driverName. For userType "02" the spinner is set and disabled. An empty driverList leaves tvDriver untouched. A busList response fills spinnerCarNo's adapter. Malformed JSON is still caught without a crash.